Localized UI strings are looked up through two differently named calls on Localizer, getGenericText2 and getGenericText, which is confusing. The friend-invite rows, the invite tab, the settings popup, the army panel and the chapter cards all use the "2" name. The wanted outcome is that every plain generic-text lookup in these screens goes through the single getGenericText name. The text users see must stay the same, and future code should have one obvious call to reach for.

In FriendInviteRow, the send-request button's caption and the "SENT" placeholder label both come from Localizer.getGenericText2 with a key string. The same pattern repeats across SettingsScreen, FriendInviteTab, ArmyPanel and ChapterPanel, alongside other Localizer calls such as formatText and getLevelName. I want to move all of these onto getGenericText. Keeping getGenericText2 as an alias would leave the same ambiguity in place, so I am renaming call sites rather than adding a forwarding method. In this file only the two calls change. The keys, styles, drawables and layout stay as they are, including the sentRequest logic and the placeholder sized to the button's preferred width and height.

What I still need to check is Localizer itself. If a getGenericText already exists with different semantics, such as a different table, fallback or casing, the rename would silently change the visible strings. Whatever getGenericText2 does now has to end up behind getGenericText, and I need to confirm that before switching callers. Once that holds, getGenericText2 probably has no remaining callers and can go, so a project-wide search has to find every other caller in files beyond these five. A test should pin down that getGenericText returns, for keys like SEND_REQUEST and SENT, exactly what getGenericText2 returned. It should also cover a missing key, so the fallback behaviour does not change.